The public request helpers in OtcRequests take parameters named only `s`, `str` and `c`. Anyone calling sendFlagged, sendUnflagged, request, sendQuery, send, sendOrder or requestOrder has to guess from the types which string is the function name and which is the payload, and what the callback is for. IDE hints and generated docs are no help either. I'd like the parameters to have descriptive names, so the call sites and docs say what each argument means. Behaviour, overloads and signatures apart from parameter names should stay exactly as they are.

Every static method in OtcRequests forwards to the shared `sender`, a NoDataConvAdapter obtained from EnoAndroidEnv by serviceId. The sendFlagged and sendUnflagged overloads call sendRequestFlagged with a true or false flag. The higher-level names forward to those: request and sendQuery to sendFlagged, send, sendOrder and requestOrder to sendUnflagged. The code does the right thing, but each method names its arguments `s`, `str` and `c`. The first string is clearly the remote function to call and the second the request body. That is not visible from the signature, and two adjacent String parameters are easy to swap at a call site.

I'll rename them uniformly to funcName, data and listener across all overloads, both the ResultCallback ones and the ResponseCallback ones. In Java, parameter names are not part of the method descriptor, so this is purely a readability change. Callers compile and link unchanged, overload resolution doesn't move, and the @Deprecated markers and the two doc comments stay where they are. I considered a wrapper or parameter object to prevent the swap outright, but that would change the API and force every caller to update. Renaming gives most of the clarity at no cost.

Consistency matters here. If only some overloads are renamed, IDE completion will show different names depending on which overload it picks, which is arguably worse than the present state. So every method in the class gets the same three names. I need to make sure each forwarding call passes the renamed identifiers in the same order as before, funcName then data then listener. A slip there would still compile, since both are Strings, and would silently swap name and payload. I also need to keep the boolean passed to sendRequestFlagged exactly as it is per method.

Nothing else should need to change. Other code refers to these methods by name and position, not by parameter name. I should still check whether any Javadoc elsewhere refers to `s` or `str`. No new behaviour needs a test. At most, an existing test that checks a flagged and an unflagged call reaches sendRequestFlagged with the right function name, data and flag would confirm the argument order survived the rename.